The course list screen, together with its header view and its two list adapters, no longer compiles against the current SDK and model classes. Most of the errors are in view lookups that are now seen as nullable. The package entity's expired and frozen flags are also now read as properties rather than called as methods. The screen needs to build again and behave exactly as before. That means the same title fade, pull-to-refresh rules, empty and error states, and expired/frozen dialogs, so the course list can ship with the rest of the upgrade.

Right now CourseListActivity calls findViewById for rv_course, rv_toolbar_title, iv_back, iv_download and package_empty_view over and over, and uses most results directly. It sets layout managers and adapters, registers click and refresh listeners, sets the title alpha, toggles empty-view visibility and sets the pull-to-refresh mode. Against the current SDK these lookups come back as nullable, so every direct member access is a compile error. The same pattern breaks CourseListHeaderView, CourseListAdapter and CourseListItemAdapter, which all read views through findViewById on contentView or itemView.

All of these views come from the screen's own layouts and are expected to exist. So I'll add a non-null assertion at each lookup and leave the call itself alone. I considered switching to safe calls. That would compile, but it would quietly skip a setup step like setOnRefreshListener or the toolbar adapter if an id were ever wrong, and hide the mistake. The old code would have thrown at that point, and the assertion keeps that fail-fast behaviour. Caching the views in fields or moving to view binding would be cleaner, but it is a larger refactor than a build fix should carry.

onRefreshComplete needs care. It already checks that rv_course is not null before reading isRefreshing, so I keep that guard and assert only in the second and third lookups, which the guard covers. In the selection path, the call to titleAdapter?.updateAdapter now gets the asserted RecyclerView, because that parameter is probably non-null. CourseListHeaderView.updateAdapter should take List<PackageListEntity> instead of MutableList, because it only reads list[position].hasExamPlan and passes the list on. That way the activity can hand over whatever list type it has without a copy.

PackageListEntity now exposes isExpired and isFreezed as properties. So showPackageExceptionDialog and the VipCourseDetailActivity intent switch from method calls to property reads. The values are still compared with 1 and still fall back to 0 when packageEntity is null. The two checks stay independent, so a package that is both expired and frozen still shows both dialogs. Inside the expired dialog's right-button listener, the code passes context to AccountUtils.getUserId. I'll call the activity's getContext() override directly instead of relying on how the bare name resolves inside that listener. The override already exists for the contract, so the value should be the same, but I'll confirm that.

Other callers of PackageListEntity's flags, and other screens that use findViewById, probably hit the same errors. They need a look elsewhere in the upgrade, not here. I also want to confirm that CourseListTitleAdapter.updateAdapter's list parameter accepts what both the activity and the header pass it.

The build is the first check. After that, the behaviour tests should confirm that nothing moved. The title alpha should start at 0 and rise with scrollHeight. Pull-to-refresh should be PULL_FROM_START only when hasExamPlan is 1 and DISABLED otherwise. A package refresh should show iv_download and hide package_empty_view. The failure and no-data paths should show the empty view with the correct tips and button visibility. An expired package should open the expired dialog and a frozen one the frozen dialog, and a package that is both should open both. Switching packages should update the header only while the list's scroll state is 0. Calling onRefreshComplete when the list isn't refreshing should do nothing.